The data-binding classes tell `setIncludes` which layout to use with hard-coded numeric layout IDs, such as 2131493267 for include_chat_time. These IDs go stale as soon as resources are regenerated or renumbered, and then the wrong layout is included or the app crashes. Each include should point to its layout by name, so it stays correct when resources change.

In ItemKfChatMsgTextRightBindingImpl, the static block builds a 7-slot `IncludedLayouts`. It registers include_chat_time under the root, index 0, into binding slot 6, and gives its layout as the integer literal 2131493267. That literal only matches R.layout.include_chat_time as long as aapt keeps assigning the same number, and nothing in the code ties the two together. The left-side message binding has the same include with the same literal, and so do many other binding impls for their own includes. I am fixing all of them the same way: replace each literal with its R.layout reference and import cn.galvizo.emstock.R where a file lacks the import.

I only change the layout argument. The include names, slot indexes and slot counts stay as they are, because the constructors read those slots back. I leave sViewsWithIds alone. It is null in this file, and id literals such as 2131298050 in other files are a separate matter. A test should inflate the right-side message item and check that the included time binding is non-null and resolves to include_chat_time.